The error status include currently types its nested `statusErrorContent` view as `PartStatusErrorBinding`, imported from an oddly named `unnamed` package. That binding is for a different layout, the one used by screens like the OTP sheet, and it now also requires an `errorImage` view. The error status screen should bind its nested content with the binding for the content layout it actually includes. Otherwise it can fail at bind time or drift whenever the part layout changes.

Right now `IncludeErrorStatusBinding` declares `statusErrorContent` as `PartStatusErrorBinding`, takes it in the private constructor, and in `bind` calls `PartStatusErrorBinding.bind(statusErrorContent)` after the null check on the found child view. The import comes from a package called `unnamed`, which is unclear and doesn't match the app's own R class. `PartStatusErrorBinding` is also changing: it gains a required `errorImage` ImageView, and its `bind` will throw "Missing required view with ID" when that view is absent. If the layout included here is really the status-error content layout and not the part layout, binding through `PartStatusErrorBinding` is the wrong type and probably breaks once `errorImage` is required.

I'll retype the field, the constructor parameter and the nested bind call to `IncludeStatusErrorContentBinding`. It probably sits in the same package as this class, so the `unnamed` import can go instead of being replaced. I won't add `errorImage` to the included layout just to keep the old type, because that would tie two unrelated layouts together. Callers that use `statusErrorContent` and read part-specific fields such as `retryButton` or `linkAction` need a look to confirm the new binding exposes what they use. A test should inflate the error status layout and check that `bind` succeeds and `statusErrorContent` has the new type.